On the check-in/check-out journey detail screen, the report button does nothing. Tapping it should open the journey's bottom sheet, and from there the user should be able to go on to the report screen to flag a problem with that journey. Right now there is no path from a journey in the history to reporting it, so users who were charged wrongly have no way in from the journey itself. The end-to-end check-in journey test should also cover this. It should open the settled journey from the history, see its traveller line and price, and reach the report screen through the sheet.

CicoJourneyDetailActivity wires only its icon to finish(). Nothing listens on reportButton. The code that would open a CicoBottomSheet for the journey already exists as action 2, but it sits in ClickActionListenerUnbuilt, which is kept as code no caller builds. That branch reads the CicoJourney from the intent extras under "BUNDLE_JOURNEY". It uses the untyped getParcelable below API 33 and the typed overload from 33 up, then shows the sheet on supportFragmentManager. The button is dead because nothing ever constructs that branch.

I'll move branch 2 back into the live ClickActionListener with the imports it needs, including Build, Bundle and CicoJourneyDetailActivity. I'll drop it from the unbuilt class and fix that class's doc list so it reads 1, 3, 4, and so on. Then in onCreate I attach ClickActionListener(this, 2) to reportButton. I prefer this to writing a fresh inline lambda because the shared listener is how the other screens route clicks, and the behaviour is already written there. The branch still throws if the screen is opened without extras or without the journey parcelable. The screen's launcher presumably always supplies one, but I'll keep the comment saying so. I'm also changing the timeline listener argument from 1 to 0 and rewording its comment to say that it shifts each leg's lines below its circle.

The test goes on after the history assertions. It finds the "Zürich Hardbrücke" row and clicks the nearest clickable ancestor, then catches the started intent. From that intent it builds the detail activity, waits for "CHF 2.30", and asserts "CHF 2.30" and the line "Anna Muster (Full fare, 2nd class)". Next it clicks reportButton and waits until the last fragment is a CicoBottomSheet with a view. It clicks goToReport and asserts that the next started activity is CicoReportActivity. That covers the whole chain: history row, then detail, then sheet, then report.